Redirection still gets its shared Gson instance and its injection from SdkManager. The rest of the app now takes these from the central AppManager. Redirection should use the same source, so that the constructor and fromJson share one consistent Gson and one component.

Redirection's constructor calls SdkManager.getInstance().getComponent().inject(this). Its static fromJson asks that same component for gson(). Other models, such as UploadAttachmentResponse, are moving their Gson lookup to core.AppManager, so Redirection is left as a holdout on the old manager. The fix is to swap the import and both call sites to AppManager. I'm not rewriting Redirection to take a Gson through its constructor. Its existing inject pattern, and the lazy lookup in other models, show that a static manager holding a component is the accepted approach for code built outside DI.

The AppManager component interface has to declare void inject(Redirection), next to the existing inject(ParamFieldModel). Without that the call won't compile. fromJson still returns null for null input. AppManager must be set up before a Redirection is built, and probably before any parcel is restored. A test should check that fromJson round-trips a Redirection once AppManager is set up, and that the constructor gets its Gson injected.